Several methods across the UI controls carry a bare "2" suffix that says nothing about what they do. In the check/radio group these are the check-colour setter and the method that stores a checked state as data. They are easy to confuse with their unsuffixed siblings. I want them given descriptive names with no change in behaviour, so readers and callers can tell them apart.

In CheckRadioGroup, setColor2 is an override that treats -1 as "use the built-in fallback colour" and skips the cache reset and repaint when the colour is unchanged. setChecked2 just returns setValueData(new VData(isChecked)), so it writes the checked state through the data path. That differs from whatever setChecked does, and the suffix hides the difference. I rename them setCheckColor and setCheckedData, which say what each one touches. I could add well-named wrappers and keep the old names, but that keeps two names for one thing, so I replace them outright. The same cleanup covers other classes: setCacheEnabled2 becomes applyCacheEnabled, syncValue2 becomes storeFieldValue and getFormatPattern2 becomes getAllowedChars.

Because setColor2 carries @Override, the declaration it overrides higher up, probably in ButtonControl or an ancestor, has to be renamed in step. So does any other override, or the annotation breaks the build. setCheckedData is public, so callers outside this class still need a look. Inside the class, the value-change handler that matches the rule or checks StringUtil.isEmptyData, and the clearing path, switch to the new name. Nothing should behave differently. Tests should pin down that -1 still picks the fallback colour, that an unchanged colour still skips the repaint, and that setting the checked state still goes through setValueData.